The avatar-loading code in FacebookFriendAdapter refers to the image library and its circle-crop transform through short, unclear names such as g_2, b_2 and load.f. Readers cannot tell what is loaded or how it is shaped. The code should use the libraries' readable class names without changing behaviour.

Today bindHolder loads each user's avatar through g_2.b(context), passes an array of com.bumptech.glide.load.f containing a new b_2(context), and puts the result into holder.avatarView. From the way it is used, g_2 is probably Glide's entry point and b_2 a circle-crop transformation. Nothing in this file says so, so anyone reading it has to guess what the avatar looks like. I am replacing those names with Glide, Transformation and CropCircleTransformation from jp.wasabeef.glide.transformations. The call chain and the method names b and a stay as they are, so behaviour should not change. This is a rename only and not an API upgrade.

The sibling adapters share the same pattern: RemovableUserAdapter, FollowSelectAdapter, FavouriteUserAdapter, GiftAvatarAdapter and GiftUserRankingAdapter. They need the same renames, including the field types that become RequestManager and CropCircleTransformation, so the codebase stays consistent. I still need to check that the build resolves these classes and that the import changes cover every file that uses the old names. A test should check that avatars still render circle-cropped.